The theme store's binding mapper does not build. Every layout case in its view-lookup code calls ViewDataBinding's view-mapping helper directly. That helper is not open to the mapper, because the mapper lives in another package and is not a binding subclass. As a result, none of the store's screens, list items or wallpaper views can be inflated through the mapper. The mapper needs to find each layout's views through access that is allowed, with the same slot counts, id tables and slot indices as today, so every existing binding comes out exactly as before.

Right now each case in the mapper's switch checks the layout tag, then calls ViewDataBinding.mapBindings with the binding component, the root view, a slot count and the layout's viewsWithIds table. It then casts fixed slots into the binding's constructor arguments. For example, theme_detail_layout uses 16 slots, the search layout uses 23, and icon_shape_item and wallpaper_category_view use 1 slot with no id table, reading only slot 0. After that the mapper sets dirtyFlags to -1L, clears the tags and calls setRootTag. The mapper extends DataBinderMapper, not ViewDataBinding. As far as I know, mapBindings is a protected static on ViewDataBinding, so this class cannot call it from its package. The same applies to setRootTag and the dirty flags the mapper touches afterwards.

The mapper cannot become a ViewDataBinding subclass, because it already has its superclass. So the access has to come from the binding side. The shared base class ThemeBinding is the natural place. It sits under ViewDataBinding, so it may call the protected helper, and it can offer public static mapBindings overloads that forward to it. There is one overload for a single root and one for a View[] of roots. ThemeBinding also exposes setRootTag publicly and keeps dirtyFlags as a public field. That covers the other steps the mapper performs after building each binding.

At each call site I name the concrete binding class, for example AdListener2.mapBindings, EditorFragment.mapBindings or PresetItem.mapBindings. I do not write ThemeBinding.mapBindings everywhere. Both resolve to the same inherited static. Naming the bound class keeps each case visibly paired with the viewsWithIds table passed next to it, which makes a wrong table easier to spot. This only compiles if every one of those classes extends ThemeBinding. Several names are unclear for bindings: AdListener2, OptionsFragment, TopSitesTask, ThemeOwnerFragment, PresetViewHolder and AppListAdapter. I still need to confirm that each of them is declared under ThemeBinding.

For overloads, every call passes a View-typed root, so the single-root overload is chosen. The null passed for included layouts is not ambiguous, because the two overloads differ in the second parameter. The single-slot cases pass null for both includes and the id table, as before, and index the returned array at 0. I am not touching any slot count or slot index. The comment on one eleven-slot layout spells out that indices follow view positions, not argument order. The only thing that should differ is which class the static call goes through.

Other files move with this. The new binding classes each declare a viewsWithIds table whose last index stays under the count the mapper passes. For example, LayoutWpDetailFragmentBinding fills slots 1 to 5 against a count of 6, and WallpaperEachCategoryActivityBinding fills 1 to 3 against 4. The feed binding builds itself through mapBindings in its own constructor rather than through the mapper. Any other class that calls ViewDataBinding.mapBindings from outside a binding subclass probably needs the same treatment and is worth a search.

A test should inflate each mapped layout through the mapper and check that the right binding type comes back. Each typed field should be non-null and of the expected view class, which catches a slot mix-up or a ClassCastException. No lookup should read past its slot count. After construction, hasPendingBindings should be true until executePendingBindings clears it. The single-slot layouts deserve their own check that the root itself becomes the radio button or recycler view field.